The shared state on the MyNews screens is hard to follow. The banner fields and helpers in BaseScreen carry names that say nothing of what they hold: sharedResources for the banner label, downloadUrl for the ad's click link, loadingIcon and errorIcon for ad images. Renaming them to match their real roles would make the banner and ad code readable, with no change in behaviour.

Today BaseScreen keeps the banner under the list as sharedMenu holding sharedResources. The ad's click target sits in downloadUrl, and onMessage hands that to platformRequest when the banner soft key is pressed. The served ad image is tracked through loadingIcon and errorIcon. The tabs strip on MyNewsActivity is pageInfo, the current ticker list is recordCache, and the method that sets the left soft-key label is called sendRequest. None of these names fits its role, so whoever reads the banner code has to reverse-engineer each field. I'll rename by role. The list becomes footer, the label adBanner, the link adLink, the images fetchedAd and adImage, the strip tabs, the ticker list tickerItems, and the two helpers setStatusText and cancelRequest. I'll do it as a pure rename rather than restructuring the statics, to keep behaviour identical.

Every reference has to move together: MyNewsActivity's setup, and probably other screens and stub code I still need to check. The tests read these statics directly, so BannerTest, StartTest and TabsTest need updating too. BannerTest should still check that the served ad shows with the ad label, that the click link is opened on the soft key, and that the headline text comes from the banner label.